The marks screen has no single way to load marks again for whoever is viewing it. A parent should get the marks of the child currently picked in the dropdown, and any other user should get their own marks. The own-marks loading in the view model is currently flagged as unused. The screen also decides who is a parent by comparing against the raw string "4", which is easy to get wrong and hard to read. I want a reload that does the right thing for each kind of user, and the parent checks expressed through the shared user-type definition.

Today MarkScreen decides parent behaviour in two places by comparing usertypeID to the literal "4". One is the LaunchedEffect that fetches children and selects one. The other is the condition for showing the child picker when studentsList has more than one entry. MarkViewModel has loadOwnMarks, but it carries @Suppress("unused"), so nothing calls it. The screen never has one entry point that reloads marks for the current viewer. Something like a retry after an error would have to repeat the parent-versus-self decision inline.

First I replace both literal comparisons with UserType.PARENT from the navigation package. That constant probably holds the same value the literal did, so behaviour should not change. The benefit is that the meaning sits next to the other user types and is not a number someone has to remember. I should check that UserType.PARENT really is a String equal to "4", since usertypeID is a String and a type mismatch would quietly make the comparison always false.

Next I add an internal reload function. It takes usertypeID, the MarkViewModel, and the studentsList and selectedStudentID states. For a parent it looks up the child whose studentID equals the selected id and calls loadMarks with that child's studentID and classesID. For everyone else it calls loadOwnMarks. Once that call exists, the unused suppression on loadOwnMarks no longer makes sense, so I drop it in the view model. I considered calling the StudentSelected callback instead, since it already records a child and loads its marks. But that also writes the selection, and a reload should only re-read the current state and not change it. I also add small read and write helpers over the MutableState values (exam id, student id, loading flag, error, exams, subjects, marks, highest, percentages, profile, students list). That way reload and later callers go through one place. Some stay private and some are visible where other code is likely to need them. The doc notes call out that reading a value during composition subscribes the caller, and that the nested marks maps hold nullable strings.

The parent branch has edge cases. If the students list is empty, or no child matches the selected id, for example before the children fetch finishes, reload does nothing. The marks already on screen stay, rather than being wiped or replaced by a guess. A matched child's studentID cannot be null, because it just compared equal to a non-null sid. The "0" fallback on studentID is therefore only defensive. A missing classesID is the real case, and it falls back to "0". I still need to confirm that loadMarks copes with "0" as a class id rather than failing.

Other changes: the two new model imports, ChildStudent and StudentProfile, plus MutableState and UserType. I also need to find where reload should be called from, probably the error view's retry. How it gets wired in still needs a look, and whatever calls it must pass the same state objects the screen uses.

A test should pin down four things. A parent with a matching child calls loadMarks with that child's ids. A parent with no match, or an empty list, makes no load call at all. A child with a null classesID passes "0". A non-parent user type calls loadOwnMarks and never loadMarks.